The class in app.preview that renders and loads PDF file previews is called ErrorReporter, which says nothing about what it does. That misleads anyone reading the thumbnail and metadata code. It should carry a name that says it handles previews, and every caller should use that name.

ThumbnailTask uses ErrorReporter.loadPreview when a cached preview PNG already exists at previewPath. It calls it again after opening the document, in case another task wrote the preview in the meantime. Otherwise it calls ErrorReporter.renderPreview with the core, the document, the path and the raw file length. MetaExtractor calls renderPreview the same way. The class's own doc comment says it deals with file previews kept under files/previews/<sha1> and holds PREVIEW_SIZE. So the name ErrorReporter is simply wrong, and anyone looking for preview code would not find it under that name.

I am renaming the class to PreviewRenderer rather than moving its methods into ThumbnailTask or MetaExtractor, because both need the same helpers. Nothing changes in behaviour: same signatures, same arguments, and the private constructor stays. In this file only the import and the three call sites change. MetaExtractor needs the same edits, and I still need to search for any other use of ErrorReporter, including PREVIEW_SIZE. The test is that the project compiles and thumbnails still load from cache or render as before.